The store screen opens with only whatever store data it was handed and never fetches the store's current items or distance for the user's location. It should show the passed-in store right away, then refresh it, and report an error when the store can't be identified or loaded.

StoreViewModel reads storeInformation and storeId from the SavedStateHandle, but nothing fills storeInfoData beyond that, so the activity's onStoreInfoUpdated and onLoadingUpdated observers have nothing current to react to. I'm adding a suspend loadStore that first pushes storeInformation into storeInfoData so the screen isn't blank, then resolves the id from storeId, falling back to storeInformation's store_id. If neither exists I set errorData and stop, without toggling loading.

Otherwise I set loadingData, fetch the location through locationManager, get the user id from userRepository (falling back to an empty string), and call storeRepository.getStore with the user first and the store id second. I'm noting that order because the two String arguments are easy to swap. Any exception sets errorData. The finally block always clears loading so the LoadingPopup hides. Tests should cover the missing-id path, the fallback to store_id, the argument order, and loading being cleared after a failure.